Our adapters' view holders still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (CardView). These casts are now redundant and raise lint warnings. We want them gone across the adapters, GameListAdapter included, so the code reads cleaner and the warning noise drops.

The GameViewHolder constructor assigns cv, imageB, imageS1, imageS2, imageThumb and text by calling itemView.findViewById and casting each result to CardView, ImageView or TextView. findViewById is probably generic in the SDK level we build against, so the compiler can infer the type from each field's declaration. That makes the casts redundant. Dropping them leaves behaviour unchanged: each lookup still uses the same R.id and still lands in the same field. If an id pointed at the wrong view type, it would still fail at runtime on assignment, as it does now.

I'm keeping this purely mechanical. I am not moving to view binding, which would be a larger restructuring. The same cleanup applies to the other adapters' view holders and to the snackbar_text lookups. I should confirm that compileSdk actually provides the generic signature before relying on inference. No new test is needed. A build with lint and the existing list screens rendering normally are enough to confirm it.